The FIPS helper class in app.fips delegates to an oddly named U_2 class and a local security.FipsPolicy wrapper rather than Tink's own registry and FIPS utilities. It should go straight to Tink so FIPS checks and restriction follow the library's real behaviour, and the local indirection can go.

FipsUtils has two static helpers. useOnlyFips currently returns FipsPolicy.useOnlyFips() from the security package. restrictToFips calls U_2.restrictToFipsIfEmpty() and declares GeneralSecurityException. The name U_2 tells me nothing about its purpose, and FipsPolicy is one more layer sitting between callers and Tink. Tink already has both operations: Registry.restrictToFipsIfEmpty and TinkFipsUtil.useOnlyFips. Calling them directly makes the intent plain and removes code we have to maintain ourselves. I keep the FipsUtils facade and its signatures, including the checked exception, so no caller changes. I am not inlining Tink calls at every call site.

TinkFipsUtil sits in Tink's config.internal package, so this ties us to an internal API. That is an accepted cost here, since I'd rather depend on it through this one class than in many places. Other files probably still import U_2 or FipsPolicy and need a look. Tests should check that useOnlyFips matches TinkFipsUtil.useOnlyFips(). They should also check that restrictToFips works on an empty registry and throws GeneralSecurityException when non-FIPS primitives are already registered.